In onCreate of list_3, the native express ad views are held in local variables named mAdView and mAdView2. The first local shadows the AdView field mAdView, so the same name means the field in one part of the method and a different view after it. That is easy to misread. The locals should have names that cannot be confused with the field.

Right now onCreate assigns the field mAdView from R.id.ad_view and loads a banner request into it, with emulator requests marked as test requests. It then declares a local NativeExpressAdView also called mAdView from R.id.adView. From that line to the end of the method, mAdView means the local, and the field is hidden. A comment currently warns about this. mAdView2, from R.id.adView_2, avoids the clash but follows the same field-style prefix. Behaviour is correct today, so this is only about readability. Still, any later edit that meant to touch the banner field would quietly hit the native view instead.

I'll rename the locals to adView and adView_2, matching their layout ids, and update their loadAd calls. The warning comment goes away because the shadowing is gone. I could write this.mAdView instead, but that keeps the trap in place. The music_player activity has the same shadowing, so I'm renaming it there too. The views, ids and requests stay the same, so there is nothing new to test beyond checking that all three ads still load.